The DI provider classes that build Retrofit-backed services, FiltersServiceProvider among them, are typed against unclear single-letter names (m.a.a, v.z). This hides that they are plain Provider wrappers around Retrofit. They should be typed against the real injection and Retrofit types so they are readable and easier to maintain.

FiltersServiceProvider implements m.a.a and holds an m.a.a<z> that get() calls once per invocation, passing the result to d.b.a.a.a.D along with FiltersService.class, which yields a FiltersService. In context these names are unclear, but the constructor/get() shape is that of javax.inject.Provider, and the comment and the "retrofit.create(...)" string show that z is the Retrofit instance. I swap in javax.inject.Provider and retrofit2.Retrofit for the implemented interface, the field and the constructor parameter, and import Retrofit. What get() returns does not change.

I leave the d.b.a.a.a.D helper alone for now. Calling retrofit.create directly is tempting, but that helper may do more than a create, so it still needs a look before I replace it. The same retyping applies to the sibling providers: QrServiceFactory, TagsServiceProvider, UserServiceProvider, NotificationServiceFactory, WalletServiceProvider and the others. The component code that constructs them probably needs matching updates. A test should check that get() returns a FiltersService created from whatever Retrofit the injected Provider supplies.